Once the start screen gets its permissions and sets up the app's folders, it opens the generic map home page. This app is the patrol build and needs users to sign in first, and only then reach the patrol main page. Please make the start go to the patrol sign-in screen instead.

In MZApplication's setup I already register XHMainActivity as the main pager activity through APPConfiguration.MainPager and as the last activity class. The start activity opens whatever class is registered for its start target. Nothing registers one here, so it probably falls back to the generic MainActivity. That matches the start test, which today expects MainActivity. The cleanest fix is to register XhLoginActivity under the "START_MAINACTIVITY" key in AppConfig.activityClasses. I put it right beside the other activity registrations. I'm not swapping the main pager to the login screen, because the sign-in still needs XHMainActivity as the page it moves on to.

The start test then has to expect XhLoginActivity after permissions are allowed. It should also keep checking that the start finishes and that the data folders and the version notes exist. The test name and comment should say sign-in rather than map home. Separately, the login test's helper stops waiting once a dialog is up. Right now it only does that after a fixed count of loops. It should instead stop when the login button is enabled again and a dialog is showing, so it doesn't return early or too late.